The "清除缓存" (clear cache) entry in the right menu does nothing useful. It reports a size and "clears" a brand-new empty image cache, not the one holding the pictures the lists have loaded. Tapping it should measure and empty the memory cache that really holds the app's loaded images, and report that real size to the user.

Right now the click handler in RightMenuFragment builds a fresh LruCache(getActivity()) each time. Its size is always zero, so the toast reports nothing meaningful and clearing it frees no memory. Picasso keeps its own default singleton with its own private cache, and that cache is never reachable from the menu. To fix this, the application has to own the cache, hand that same instance to Picasso, and let the fragment reach it. I'll keep a static imageCache on MoFangApplication. In onCreate, if the cache is not set yet, I'll create it and install a Picasso singleton built with memoryCache(imageCache). The null guard matters because setSingletonInstance probably throws if a singleton already exists. That could happen when onCreate runs more than once in a process, as it can across tests. It also has to run before anything calls Picasso.with, or the default instance wins.

The fragment then simply uses MoFangApplication.imageCache. A test should wait until list pictures fill the cache, click 清除缓存, and check that the size drops to 0. It should also check that the toast shows the kilobyte figure measured beforehand.